KeyboardAction's invoke method takes its single argument under the opaque name p0. Anyone reading it has to guess what that value is. Give the parameter a descriptive name so the method reads clearly, with no change in behavior. This matches the readability cleanup going on in neighbouring classes.

KeyboardAction implements Function1, and invoke switches on this.variant. In case 0 it casts p0 to Boolean and unboxes it without using the result, then calls this.action.invoke() and returns Unit.INSTANCE. In the default branch it casts p0 to KeyboardActionScope, null-checks it against "$this$KeyboardActions", then runs the action. The name p0 says nothing, and the argument is either a Boolean or a scope depending on variant. So a generic but honest name like argument fits better than anything type-specific. It also matches the name I'm giving the same parameter in StateSetter.

This is a pure rename. Both branches keep the same casts, the same null check with the same message string and the same return value. Nothing outside the method refers to a Java parameter name, so no callers change. No new test is needed. Existing tests that run both variants should still pass, which confirms the action still fires and Unit is still returned.